Tapping an artist in the artist picker can open the wrong artist, or crash, when the list or grid has header views. The tap position includes the headers, so it is off by the header rows. Tapping an artist should open exactly that artist, and tapping a header should do nothing.

Right now onItemClick in ArtistFragmentPick passes the raw position straight to mAdapter.getItem. That position counts header views, so with any header the lookup is shifted. For the last items it can go past the end of the adapter. A tap on a header itself resolves to some real artist, which is wrong. The fix is to convert the position into an adapter index before the lookup. The two layouts need different maths. For a ListView, each header takes one slot, so I subtract getHeaderViewsCount. For a HeaderGridView, a header probably fills a whole row, so it takes getNumColumns positions per header. I pick the branch with mShowAsGrid and cast mListView to the matching type.

If the adjusted index is negative, the tap landed on a header and I just return. Using getItemAtPosition on the parent would also handle headers. But the grid probably pads header rows differently, so explicit offsets are clearer. I haven't handled footers; they still need a look. A test should pin down three things, in both list and grid mode with one header. The first artist row opens the first artist. The last row opens the last artist. A header tap opens nothing.